When the Cricket Genius leaderboard opens from anywhere other than the seasons list, such as straight from the Genius menu, no season is set yet. The first request then goes out with seasonId -1 when it should ask for the overall board. Users should see the overall leaderboard by default.

Right now LeaderBoard keeps a seasonId field that starts at -1. It only changes when a request comes from the SeasonsListScreen, where the code copies SeasonsListScreen.seasonId. Every other path keeps the last value. On the first visit that value is still -1, so the page request carries a season that probably does not match any season, rather than the overall board. The comment next to the assignment also says "-1 at first", so it describes the faulty default.

The smallest fix is to make 0 the starting value and update that comment to say 0 means overall. I keep the rule that only requests from the seasons list change the season. I still need to check that the server and the seasons list really treat 0 as "overall". A Robolectric test should open the leaderboard from the Genius menu on a first visit and check that the overall pages load. That test needs to reset the static state first.